The view binding class for the invoice header layout finds its layout and child views through hard-coded integer resource ids. Those numbers only hold for one particular resource build. As soon as resources are added, removed or renumbered, inflate and bind can load the wrong layout or fail to find the invoice rows and divider. The result is a crash or a wrong screen. I want this class to follow whatever ids the current resource build assigns, so it stays correct as layouts change.

Today LayoutHeaderInvoiceBinding passes a bare integer to inflater.inflate for its layout. In bind, it assigns bare integers to id before each findChildViewById call. The first, second and third invoice rows and the divider are looked up in that order. The first null breaks out of the missingId block with id still set to the view that was not found. The inflate-detached-then-addView behaviour and the lookup order are fine. The only problem is that every one of these literals is a frozen snapshot of generated resource values. Nothing ties them to the actual resources, so any resource change silently breaks the lookups.

The fix is to import com.garlazo.R and use symbolic references: R.layout.layout_header_invoice, then R.id.binding_first_item_invoice, binding_second_item_invoice, binding_third_item_invoice and divider_view. I could add a local table of named constants, but that just moves the stale numbers somewhere else. Referencing R lets the build keep them current. The control flow stays exactly as it is.

The comment in this class notes that LayoutHeaderPosBinding looks up the same row and divider ids, so that class needs the same treatment with the same names, plus its fourth row. The other binding classes with raw literals should be converted together, not left half-done. Each number has to map to the name the layout really declares. I'll check the R entries rather than guess, especially where one literal is reused across unrelated bindings. A test should inflate and bind this header and assert that all three ItemInvoiceBinding rows and the divider resolve. It should also check that a layout missing a row fails with the id of the first absent view.